Several places in ActiveMeeting7Activity still use bare numeric literals for protocol command IDs, JSON method/cmd codes and the screen-state reset. Examples are 31 for the live update URL command, 110 and 111 in the meeting sign-in handling, 105 for the media info reply, and 0 for mScreenState. Named values for these already exist. The literals hide what each value means and can drift from the real definitions. Behaviour must stay exactly the same.

The activity already knows these codes under names. JsonParser logs "JSON_Meeting_sign" in the branch that builds the sign-in reply, so that name is used in the code. Even so, the reset path sets mScreenState = 0. The command dispatcher compares wCmdID == 31. The sign-in code puts "method", 110 and "cmd", 111 into its JSON bodies. The media-info reply puts "cmd", 105. Each literal means the same as an existing constant: SCRS_NORMAL, CNT_LiveUpdateUrl, JSON_Meeting_sign, JSON_Singin_Ack and JSON_GetMediaInfo_Ack. If those definitions ever change, these literals would silently diverge. I'm not introducing new constants, because the names are already there and a second set would just duplicate them.

The one thing I have to be sure of is that each constant really holds the literal it replaces. That means SCRS_NORMAL is 0, CNT_LiveUpdateUrl is 31, JSON_Meeting_sign is 110, JSON_Singin_Ack is 111 and JSON_GetMediaInfo_Ack is 105. I still need to check the declarations, since a mismatch would change what gets sent over the wire. JSON_Singin_Ack is misspelled, but I keep the existing name rather than rename it here. I leave the inner "cmd", 2 and mLayoutState = 0 alone unless a matching constant clearly exists. A check should confirm that the serialized JSON bodies and the command dispatch on 31 come out byte-for-byte the same as before.